Depositing a book into an enchanting table's pool can drop it into a slot beyond the pages the menu actually displays. The player then cannot see or retrieve that book. A deposited book should always land in a slot the menu shows.

Right now depositBook walks every slot of the PoolBookContainer, from 0 up to getContainerSize(), and writes one copy into the first empty slot it finds. The container can be larger than the number of pages the menu exposes, which is FairytaleConfig.POOL_PAGES times PoolBookContainer.PAGE_SIZE. So when the visible pages are full and the container is not, the book goes into a slot the player never sees. The method still returns as though the deposit succeeded.

I want to cap the search at the smaller of the container size and the shown slot count. When every shown slot is full, the loop finds nothing and the deposit should fail; I'll confirm the fall-through after the loop returns false. I'm taking the minimum instead of trusting the config value alone because the config could ask for more slots than the container has, and indexing past its end must not happen. Resizing the container to match the config would be more invasive, and books already stored in hidden slots would still need handling. That is worth a separate look.

A test should lower POOL_PAGES, fill the visible slots, and check two things: depositBook returns false, and the slot just past the visible range stays empty.